The extend-info codec checks packets against raw protocol URIs: 517208 for the incoming request and 517464 for the response. Someone reading it cannot tell what those numbers are, and they can drift apart from the shared whiteboard URI definitions the other codecs are moving to. Its locals also have cryptic names like drpk, ec, ds, dr and res. I want this codec to read like the others: the URIs referred to by their protocol names, and locals named for what they hold. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today ExtendInfoCodec decides ownership by comparing against two bare integers. isFlowInUri and doDecodeCommand test for 517208, and isRespUri and doDecodeResult test for 517464. The packet flow itself is simple. doEncode casts an ExtendInfoCommand into an ExtendInfoReqPacket built from subChannelId(), the info type and the info. doDecodeCommand unmarshalls the request packet into a new ExtendInfoCommand. doDecodeResult unmarshalls the response packet into an ExtendInfoResult that is always marked successful. None of that logic is the issue. The issue is that the magic numbers are duplicated in two places each, and names like drpk, ec, ds and dr say nothing.

The sibling codecs such as ClearPaintCodec and FrameCodec are being switched to named constants on WhiteboardUri, for example kPacketClearPaintReq and kPacketGoFrameReq. WhiteboardUri is already the place that maps URIs to names through getUriName. So the right move here is to reference WhiteboardUri.kPacketExtendInfoReq and WhiteboardUri.kPacketExtendInfoResp rather than declare private constants in this class. Private constants would fix readability but leave a second source of truth. I need to confirm those two constants exist in WhiteboardUri and that their values are exactly 517208 and 517464. If they are missing, they have to be added there with those values. Either way, the codec needs an import for WhiteboardUri.

The renames are mechanical. The encoded request becomes packet, the cast command becomes extendCommand, and the decoded request becomes packet. The result-side packet becomes response, and the return values become command and result. Each method keeps a single local per role, so there is no shadowing. The "Out,", "In," and "Resp," log prefixes stay as they are.

Edge cases to keep intact: doEncode still returns null when the command is not an ExtendInfoCommand, and the early return when there is no session or config stays. Both decode methods still return null for any URI other than the one they handle. doDecodeResult still hard-codes success = true and reads no response code. I'm not changing that here, even though ClearPaintCodec is gaining a ResponseCode import. Whether extend-info responses should be checked is a separate question.

For tests, I want to pin down that isFlowInUri is true only for 517208 and isRespUri only for 517464. That guards against a constant with the wrong value. I also want a round trip: marshall an ExtendInfoReqPacket, feed it to doDecodeCommand with the request URI, and get back the same info type and info. The same goes for the response path: the result should carry the packet's seq id, info type and info, and be successful. Finally, either decode method given the other URI should return null.